Several reactive chains in the receipt list code, and in related registration and pension-connection flows, pass their filter conditions and mapping steps through one catch-all adapter selected by a number. At each call site it is unclear whether a step is meant to filter or to transform, and the types say nothing either. Filter steps should read and type-check as predicates. Mapping and flat-mapping steps should read as mapping functions. What each step actually does must not change: the same pages, online operations and email-sending completables must come out of these chains.

Today `ReceiptListFunction` builds `LambdaAdapter` instances with integer tags. Tag 11 wraps `PageIndexFunction` and feeds `SingleFilter`, so it acts as a predicate. Tag 12 feeds `MaybeMap`, tag 13 feeds `SingleFlatMapCompletable` and tag 10 feeds `SingleMap`, so those act as functions. Because one class covers both roles, its declared type hides which interface each chain uses, and a wrong tag would only fail at run time.

For the filter site I plan to use an `io.reactivex.functions.Predicate` lambda that calls `textFun.invoke(v)` and casts the result to `Boolean`. That is small and shows the role directly. For the mapping sites I keep the tag numbers (12, 13, 10) but move them to a class that only does mapping. Its dispatch probably still depends on those tags to pick the right behaviour, and keeping them avoids rewriting every wrapped function. I could turn the mapping sites into lambdas as well, but they pass several different function kinds, so a typed mapping class keeps this change smaller. The same split applies in the other files that use this pattern, and one fallback that already implements `Function` can be passed as it is. Other `LambdaAdapter` sites can stay for now.

The `Boolean` cast is the main risk. If `invoke` ever returns null or something that is not a Boolean, the lambda throws. I still need to check how the old tag-11 branch converted the result so the behaviour matches. I also need to confirm that the mapping class handles tags 10, 12 and 13 the same way the old adapter did. Tests should check three things: pages rejected by the index predicate are still dropped, mapped page items and online operations are unchanged, and the email flow still completes through the flat-mapped completable.